The test c1TheMinuteLineTakesThePushedTrades waits on one combined condition: the minute line reaching 10:03 and its volume matching the quote's VolTot. When it fails, the message cannot tell which half never held. Each expectation should be waited for and reported on its own, so a failure names the actual cause.

Right now the test sets the clock to 603 and then makes one waitUntil call. Its predicate demands both that minutes(run).nCount is greater than 63 and that FuturesChartTest.volume of the minute line equals VolTot from the first StockChartView4's quote. Both checks share one description, "a minute of 10:03 on the line, its volume the quote's". If the wait times out, I can't tell whether the 10:03 minute never showed up or whether it showed up and the volume stayed off.

I'm going to split this into two waits in sequence. The first waits for nCount > 63. The second waits for the volume to equal the quote's VolTot, with a description of its own. The second wait still polls, so a volume that lags a little behind the new minute is still accepted. The two checks are no longer required to hold at the same moment, but each is now required and reported on its own. Neither helper changes.